The global session field `AppState.nickname` does not hold a nickname. Every place that writes it stores the account's login identifier: the typed phone number, the `screenName` returned by the server, or the fixed experience-account value. Readers such as the experience-account check and the login screen's pre-fill treat it the same way. The misleading name invites misuse. It should be named for what it holds, with the stored values and login behaviour unchanged.

Right now the one-key login helper writes `AppState.nickname` in three places, twice with the experience-account constant and once with `userBean.getScreenName()` after server login, and it reads the field for the value passed as "phoneNum" to `CreateNewUserActivityStep2`. The registration activities, `UserLoginActivity` and `CreateUserPresenter` do the same, filling it from the phone input, the SMS mobile or the server's screen name. It is cleared to "" on failures. `ListViewUtil.isExperienceZh` compares it with `Constants.ExperienceZH`. So the field is a phone-number login identifier, and I'll rename it to `AppState.phoneNumber`. I prefer that to adding a second field next to the old one. Two fields holding the same state would drift apart as soon as one call site forgets to set both.

The rename has to reach every reader and writer in one go. That includes the setters and clears in this helper, the registration steps, the presenter, the login activity's account-switch check and pre-fill, `isExperienceZh`, and the test code. No values, branches or intent extras change. `accountStore.saveUser` receives the value rather than the field name, so stored accounts should be unaffected. I still need to check whether anything serializes `AppState` by field name. Some nearby comments still say "nickname" and should probably be updated too. `SettingJobsTest` should assert that after logging in with `PHONE`, `AppState.phoneNumber` equals `PHONE`.